When the speed-test screen's view is destroyed mid-run, for example on rotation or navigating away and back, the run does not end cleanly. The recreated view probably cannot start a new test, because the screen still thinks one is running. If a new run does start, the old worker may carry on alongside it and update the new views. A cancelled run should stop promptly, including while it is still waiting for the server to be chosen. The recreated view should then be free to start a fresh run that only its own worker drives.

Right now onDestroyView interrupts testThread and nulls it, and the worker treats a null testThread as the cancel signal. The main ping, download and upload loop runs while testThread != null, and the check after server selection returns when the fragment is not added or testThread == null. That breaks once a new run can start. The new run assigns a fresh thread to testThread, the field is no longer null, and the old worker sees that as permission to keep going. Also, onDestroyView never resets testing, so the flag that seems to gate starting probably stays true after a cancel and blocks the recreated view.

The fix is for each worker to check ownership, testThread == Thread.currentThread(), rather than null-ness. Then a cancelled worker stays cancelled even after another run takes the field. I'll apply this to the main loop and the post-selection check. The countdown loop that waits for speedTester needs the same check after each sleep, because the interrupt only cuts one 100 ms sleep short and the loop would otherwise keep waiting. onDestroyView also resets testing to false. The sibling WIFITestSpeedFragment has the same pattern and gets the same treatment.

Edge case: the posted UI runnables also check testThread before touching views. Any that test only for null still need a look so they compare against their own thread. A test should destroy and recreate the view mid-run, start a new run, and assert that the old worker exits and never updates the new views.